Several UI test classes each carry their own copy of the code that finds the pull-to-refresh list on the current screen and waits until it has rows. The copies differ slightly, and their failures say little. The test driver should offer this once, with a failure message that names the screen.

Today RecordJobsTest, WorkJobsTest and CustomerOrderJobsTest each look up the XListLayout by com.cysario.ui.R.id.xListLayout on app.current, take its XListView, and wait on getCount(). They do not agree on the condition. RecordJobsTest waits for at least atLeast + 2, because of the header and footer rows. WorkJobsTest waits for more than 2. CustomerOrderJobsTest waits for an exact count. Apart from CustomerOrderJobsTest's module loop, they assert through a bare assertTrue, so a timeout gives no hint about which screen came up empty. I want AppDriver to own the lookup as xList(). Next to it goes list(atLeast), which waits for at least atLeast + 2 rows and throws an AssertionError naming the current activity's simple name, in the same way waitFor reports a wrong screen.

I keep the raw accessor separate from the waiting one. Some callers, such as the exact-count order lists or the quotes screen expecting four rows, need a condition other than "at least", so they assert on their own. In WorkJobsTest, "more than 2" becomes list(1), which is the same bound. The list is captured once before the wait, so a screen that replaces its list during the wait would not be seen. That matches the current helpers. The test classes drop their XListLayout import, and RecordJobsTest and WorkJobsTest drop their private list helpers. The existing tests exercise the helper, and they should still pass with unchanged thresholds.